The app's logging helper, CCLog, lives in the app's own util package, so it cannot be shared with other modules. We want every class in the app to use the single shared CCLog from the common count utility package. The app must still build and log as before.

Right now this file imports CCLog from com.cylalix.eschoolbag.mobclass.util. Many other classes do the same: the socket clients, the HTTP callbacks, the services, the receivers and the views. Logging is a cross-cutting concern, so I want one copy of CCLog, in com.cylalix.count.util. For this file the fix is only the import line. The call sites stay as they are, which assumes the shared CCLog keeps the same static method names and signatures. I still need to check that.

One edge case is other classes inside com.cylalix.eschoolbag.mobclass.util itself. They used CCLog without an import because it was in the same package, so each of them now needs an explicit import. The Wi‑Fi/network helper is one of them. I also need to confirm that the old util CCLog is removed or no longer referenced, so that no class keeps using it. The build must depend on the module that provides com.cylalix.count.util. A full compile is the real test: every CCLog reference should resolve, and log output should look unchanged.